On the Network card of the access point configurator, gateway errors are reported as success. If the gateway can't be read, the field shows "Error" but the status still says the load worked. If the device refuses a new gateway on save, the status still reports a successful save. Users need gateway failures reported as failures in both directions, so they don't trust a setting that never took effect.

Today the load path sets the gateway string to "Error" when target.snmpGet() returns null. It then carries on to setText and status.setStatusMsg(true, true), which reports success. On save, saveGateway runs only after the three DNS and domain writes succeed, but it returns void. It also ignores the result of target.snmpSet, and a DataException is only printed. So status.setStatusMsg(false, true) is reached no matter what happened to the gateway.

I'll have saveGateway return a boolean: true only when snmpSet returns non-null, false on null or on a DataException. The caller then reports a failed save and returns, the same way the DNS and domain writes already handle failure. On load I'll put "Error" in gatewayField, report a failed load, and return early.

A test should put the device in a state where it refuses the gateway write. For example, delete every row of table 2.6.1 so that row 0 no longer exists. It should then set a gateway, click save, and assert the status reads "Save.. Failed!".